When I drag a landscape or portrait photo inside the Polaroid frame to choose which part shows, the choice is lost. Whatever crop I pick, the saved file is cut from the centre of the photo, so a subject near one edge gets cropped off. The saved print should be cut exactly where I placed it. Each new photo should also start centred, whether it is opened, dropped, pasted from the clipboard or loaded through the other load path, and not take over the offset from the previous photo.

Right now there are two places that fit the scaled photo into the Polaroid area, and both centre it by hand. In `savefile`, `org_resize` is drawn into `polaimgTempGraphics` at `(polawidth-org_resize.width)/2` and `(polaheight-org_resize.height)/2`, and `get(0, 0, polawidth, polaheight)` then cuts off the overhang. The effect routine around line 2860 does the same with `img_` inside `cropwidth` by `cropheight`. Because the offset is always half the overhang, no state can move the crop, and a drag in the UI has nothing to feed into.

I will use one normalised value, `pola_position`, in the range 0 to 1, and apply it along whichever axis overhangs: `round((polawidth - org_resize.width) * pola_position)`, and the same for height and for the crop-area draw. At 0.5 this gives the old centred result, apart from rounding in place of integer division. On the axis that fits exactly the difference is zero, so one scalar covers landscape and portrait sources without separate x and y fields. A fraction is better than a pixel offset because the save path and the effect path scale the source to different sizes (`org_resize` against `img_`), and a fraction means the same relative spot in both. That keeps the saved print matching what the user sees. How the drag handler maps mouse movement onto `pola_position`, and whether it clamps to [0,1], still needs a check; a value outside that range would expose empty canvas.

The state has to be reset. Otherwise a fresh photo opens shifted by the last drag. I will set `pola_position = 0.5f` in every place that assigns `srcimg` from a new source: `openimage` for jpg, jpeg and png, the drop handler after `loadImage`, the clipboard paste after building the `PImage`, and the path near `presetbwhi` that rebuilds `srcimg` from `before`. The mode-switch replay that reloads `filename` probably goes through one of these, so it will reset too. That seems right, because square modes re-crop anyway. I should also look for any other assignment to `srcimg`.

The test should use an image whose two halves differ, for example 600x300 with red on the left and blue on the right, in the Polaroid mode. It drops the image, drags the crop sideways, saves, and checks that a pixel near the left edge of the print comes from the blue half. Then it drops the same file again, saves, and checks that the same pixel is red again. That proves both that the drag reaches the saved output and that a new load starts centred.